The view-toggle actions, including "Show violations", still use the old host and canvas API: `actionFactory.create`, `perform`, and `getViewSettings`. The surrounding framework has moved to a different API, so these actions must be brought in line to compile and keep toggling correctly.

Right now ShowViolationsAction builds its action through `host.actionFactory.create("Show violations")` and overrides `perform(Action)`. That override flips the violations flag through `host.canvas.getViewSettings()` and then only repaints. Its comment says a repaint is enough and that view listeners are not notified. The host now exposes a `toolbar` that creates actions, ViewAction's hook is named `performAction`, and the canvas holds display flags on its diagram factory. So this class has to follow those changes or it will break.

I'll make the same mechanical rename in every Show* action. I'm not restructuring anything. The violations behaviour stays as it is: it toggles `setShowViolations(!isShowViolations())` on `getDiagramFactory()` and then repaints, with no reload and no `modelView` call. The sibling actions that rebuild the canvas now call `reloadDiagram` and `attachCanvas`, and I'll leave them to do that. A test should check that running the action twice returns the flag to its starting value, and that it does not fire any reload.